In ChatManager, two calls into DatabaseHelper use method names that no longer match the helper's API. They are the one that persists a message after it is cached by key, and the one that saves a conversation member created from an incoming message. Both need to call the current names again so the code compiles and the writes still happen.

ChatManager currently caches a message in messageByKey and then calls updateMessageTypeState on DatabaseHelper. When a received message needs a conversation member and ConversationUtil.createMemberFromMessage returns a non-null member, it calls saveConversationMember. The helper's methods have been renamed, probably as part of a wider rename. The same thing happens in other callers: updatePstnCallDurationTime, findMineByNumber, findFollower and handleClientDisconnected. I'll point these two call sites at updateMessageReadAndState and insertConversationManager. The surrounding logic stays as it is: the in-memory put still happens before the database write, and the null check on member still gates the insert.

The easy mistake is assuming updateMessageReadAndState is only a rename of updateMessageTypeState. Its name suggests it also writes read status, so I still need to check which columns it touches. insertConversationManager reads oddly for a member insert, and I should confirm it takes a ConversationMember and does the same upsert. A test should check that after the cache-then-persist path runs, the stored state matches the in-memory message. It should also check that a received message still produces exactly one member row.